The coupon list screen is written against an older pull-to-refresh list base, while other list screens each use their own names for the same steps: starting the first load, loading a page, and reading the loaded items. The project now has one shared paged-list base with one naming. The coupon screen should use it and behave as before: it loads on open, splits coupons into effective and expired lists without duplicates on reload, and opens the usage explanation page. Otherwise it no longer builds.

Today WashCouponsListActivity starts loading from onCreate with a no-argument loadData(). It supplies pages through fetchData(Paging), which ignores paging and asks washRepository.getCoupons for pageSize items. It overrides refreshListView to clear isEffective and isFailure and then refill them from getItems(), using isHasEffective() to choose the list. The explain link goes through WebViewActivity.open. The shared PtrListViewActivity uses different names. Its onCreate creates the data list and calls createAdapter, but it loads nothing, so the screen has to call refresh() itself. Pages come from loadData(Paging), and the screens that are already migrated read items with getDataList(). The old names no longer line up, so this screen has to follow.

I am keeping the split logic as it is and only renaming the hook it lives in, to notifyDataChanged, and calling super at the end. The adapter holds the same isEffective and isFailure instances that createAdapter builds. They have to be refilled in place, not replaced, and cleared first, or a second refresh would list every coupon twice. Because the base calls createAdapter in onCreate before any load, the lists exist before the first refill. I should still confirm that the base really calls notifyDataChanged after each load. I also need to check that the override the comment mentions, the one that turns off load-more, still matches the base's hook. If it doesn't, the unpaged repository call could be repeated when the user scrolls to the end.

The explain click moves to WebViewActivity.start. That probably follows a rename elsewhere, which I should confirm. A test should open the screen and check that coupons land in the right list. It should then refresh again and check that the counts do not double.